In the login screen setup, the local that holds the "no post" text view (looked up as `login_tv_nopost`) is called `tv_preferedlanguage`. The name does not match the view it refers to, which misleads anyone reading or editing the font setup. It should be named after the view it holds.

In the login activity's setup, the TextView found by `R.id.login_tv_nopost` is stored in a variable named `tv_preferedlanguage`. It is then given the `type_HLight` typeface inside the block that loads the font assets. Nothing about the view concerns a preferred language, so the name is probably left over from an earlier layout. That makes the font-setup block confusing: a reader would look for a language field in the layout that isn't there.

I'll rename the local to `tv_nopost` so it matches its resource id, the same way `tv_termsNconditions` and `searchforwordtext` follow their ids. The variable is local to this method, and its only uses are the declaration and the `setTypeface` call, so those two spots are all that change. Behaviour stays identical: same view, same typeface, same place in the try block. No test is needed beyond the code still compiling.